When the sound player loads a sound from the app's assets, the asset file descriptor it opens is never closed. Every load leaks an open file handle, and a game loading many sounds can run short of descriptors. Each asset descriptor should be released once the sound is loaded, whether or not loading succeeds.

In the branch that takes the general or non-external path, the code opens an AssetFileDescriptor with openAsset(f). On Honeycomb and later it measures the duration with getDurationFromDescriptor(fd). It then passes the descriptor to soundPool.load(fd, 1) and moves on. Nothing ever calls close on fd, so each loaded asset leaves a descriptor open. If the duration probe or the load throws, the descriptor is also abandoned. SoundPool.load probably reads or duplicates what it needs from the descriptor during the call, so closing it afterwards should be fine, though that is worth confirming.

I'll wrap the measurement and the load in try/finally and close fd in the finally block. The null check guards the case where openAsset hands back null, and I'll catch and ignore the IOException from close so a close failure doesn't hide the load result. The values of msec and i2 are unchanged. The else branch for external files is a separate path and stays untouched here. A test should check that the descriptor is closed after a normal load and also when load throws.